The helper that starts the app's SDKs the way the splash does after consent, then waits until tracking has answered, is private to the ads test. A new login and VIP test needs the same startup, so the helper should be shareable across tests instead of being copied.

Today AdsTest has a private static startSdks. It calls BaseAdApp.instance.startSdks(), registers whenTrackReady to flip a flag, uses TestServers.await until the flag is set, and then idles the main looper. The new LoginAndVipTest has to begin in the same state in its setUp. Copying those lines into a second test class would let the two drift apart, for example if the readiness condition or the looper handling changes. TestServers already holds await and the track server, so the helper fits there as a public static method.

In AdsTest I drop the private copy and the BaseAdApp import, then statically import startSdks from TestServers. Existing call sites keep the same name and behaviour. In TestServers I use the fully qualified BaseAdApp, and I need to check that shadowOf and Looper are imported there. The tests that matter here are AdsTest still passing unchanged and the new test's setUp reaching a ready tracking state.